The HTML widget carousel item still uses the old member names: it reads the visibility flag as isVisible and asks the widget for its inside-card state through a call. The shared item and widget types now use different names, so this item no longer lines up with them. It should use the current names and keep working as before.

Today HtmlWidgetViewHolderItem builds a NoConsentViewHolderItem, passing the result of htmlWidget.isInsideCard() as the inside-card argument. In isSameItem it compares isVisible on both items along with orientation, saves the result, sets the other item's isVisible to false, and returns the saved value. The mapper now probably writes the flag through a property, htmlWidget.isInsideCard, and KrakenPlayerViewHolderItem's isSameItem uses visible. So this class has to use the same names.

I only rename here. The inside-card state becomes a property read, and the visibility field becomes visible in both the comparison and the reset. I leave the order of read then reset as it is, so this rename does not also change how repeated comparisons behave. That behavior may deserve its own look later. A test should check two things. First, isSameItem still returns true only when the visible and orientation values match. Second, the no-consent item gets the widget's current inside-card value, including after the mapper has changed that value.